The presenter behind the "my prizes for one draw" list is called LotteryPresenter2. That numeric suffix says nothing about its job and is easy to mix up with other lottery presenters. Several sibling presenters carry the same kind of placeholder name. Each should get a name that says what it does.

MyLotteryListFragment extends BaseMvpListFragment typed on LotteryPresenter2. That presenter loads a user's prizes for a drawId one page at a time. Page 1 replaces the accumulated rows and later pages append. An empty first page calls stateEmpty, and an empty later page calls noMore. The "2" suffix hides all of this. I'm renaming the class to MyLotteryListPresenter so it matches the fragment and the MyLotteryView contract.

This is a pure rename, so behaviour stays identical. Every reference has to move with it: this fragment's generic type and import, and LotteryListSubscriber's owner field, constructor and static getView/getLotteries calls. Any component or module that constructs or provides the presenter probably needs updating too, and I still need to look at that. MyLotteryView's parent ListView2 gets the same treatment and becomes ListStateView. Other "2" presenters in FragmentComponent are renamed alongside. Compiling the project catches any missed reference. A test that checks page-1 replacement versus later-page appending would confirm nothing changed.